The profile settings screen, like several other fragments, calls its activity and lifecycle hooks through short, unclear names such as i(), a(Bundle), f() and p(). It is hard to tell which lifecycle step each override is, or what a() does when launching the crop screen. I want the screen to use the standard support-library fragment API names throughout, so the code is readable and agrees with the other screens.

ProfileSettingFragment gets its host through i(). It overrides a(Bundle) to set context and register finishReceiver for "GET_TOP". It overrides p() to unregister that receiver, and f() only calls super. In onActivityResult it launches the crop intent with a(intent, 0) for both the camera case (100) and the gallery case (200). These names line up with the standard Fragment methods: getActivity, onCreate, onDestroyView, onDestroy and startActivityForResult. I am renaming each override and call to its standard name. I am not adding wrappers, because the sibling fragments (SearchFragment, RegisterFragment, FeedbackFragment, LoginFragment) are moving to the same names, and MediaFragment probably needs a look so the overrides still match its signatures.

The ordering must stay as it is. context has to be assigned from getActivity() before registerReceiver in onCreate, and onDestroy has to unregister on that same context before calling super.onDestroy(). Both crop launches must still pass request code 0, since the result handling probably keys on it. The comment in onDestroy still says the receiver was registered in a(), so I should update it to say onCreate. A test should confirm three things: a camera or gallery result launches the crop activity with code 0, goBack finishes the host activity, and the receiver is registered on create and unregistered on destroy without an IllegalArgumentException.